The track info dialog is filled through several helper calls that run in different orders in different callbacks, so what it shows can depend on the path taken. Opening it should simply reflect the item and lookup result. Separately, a track downloaded with autoplay requested should start playing.

Right now `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then sets the title and the optional artist, album and year, clears the shoutcast field and sets the description. After that it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, and calls `setTrackInfoVisible` before `showDialog(2)`. The fallback runnable does the same work in a different order, even making the dialog visible before any field is filled. The reset is pointless, because every field is overwritten right after it. I think the cleaner fix is to have these callbacks only remove dialog 3, assign the fields, set the flag and call `showDialog(2)`. Drawing the dialog from those fields then happens in one place, probably in the dialog's prepare step, which I still need to check.

The null-info case must keep working: the dialog still opens with artist, album and year blank and the title and description taken from the item. I'll apply the same trimming to the `$18` runnable. `$16` will call `showTrackInfo` on the instance, so that method needs package access. I'm also registering a receiver for the cache service's download broadcast, and unregistering it on teardown. When the downloaded URI is in the playlist and autoplay is set, it plays that track. A test should check the dialog text for both paths and that autoplay starts the matching index.